Image and page URLs across the app are hard-coded with several different hosts. In the prices-and-services screen, brand and language pictos come from one host, and tariff, service and nearby pictograms come from another. Profile pictures, vehicle photos and the POI edit page point at yet other hosts. This means the app can't be moved to a different backend, such as staging or a new domain, without hunting down literal strings. All of these URLs should come from the single configured API base URL, so that changing one setting redirects every request.

In this fragment, the HTML body for brands (width 28) and tourist-office languages (width 15) embeds picto images. It builds their URLs from a literal host plus "images/pictos/" and the item id. The tariff/service rows and the nearby rows build pictogram URLs from a different literal host plus "v1/media/pictogram/" and the id. None of these share a source with the rest of the app's API configuration. The same pattern repeats in the chat screens, adapters, opinion fragment, POI dialog, profile activity and the Kotlin ActivityConstants, each with a literal host, some of them shared between files.

The project already has an api_url string resource, and it's reachable from anywhere through CaramapsApp.getInstance(). I'll prefix every path with CaramapsApp.getInstance().getString(R.string.api_url). That avoids threading a Context into adapters and static helpers. In an Activity like MyProfilActivity, plain getString works. I could add a per-feature constant instead, but that just moves the scattering around, so I'm keeping one resource as the single source of truth.

The resource is probably defined with a trailing slash. That's why the paths I append start without one ("v1/...", "images/pictos/", "mobile_edit/"). ActivityConstants.BASE_URL previously had no trailing slash, and its callers probably append "/..." themselves, so there I trim the trailing '/'. I still need to check that api_url really ends in exactly one slash. I also need to confirm that the www-style pages (pictos, mobile_edit) are actually served from the same base as the v1 API, since the old hosts differed between www and api. In the brand and language loops, the "#size#" replacement runs before String.format, and the URL is passed as the format argument rather than concatenated into the format string. So a '%' in the base URL wouldn't break formatting there. MyProfilActivity's vehicle URL is different: there the base is concatenated into the format string itself. Fragments also need the CaramapsApp import.

A test should set api_url to a known value and assert the exact resulting URLs. It should cover a brand picto, a language picto, a tariff pictogram, a nearby pictogram, and a profile mini photo. It should check for no double or missing slashes, and that BASE_URL has no trailing slash.